The month grid sometimes gets a spare blank row at the bottom. This happens when the days after the first row fill whole weeks exactly. Also, when the week does not start on Monday, the small weekday header runs from Tuesday to Monday. It should run Sunday to Saturday, so the labels line up with the day cells. Both bugs make the calendar look wrong and mislabel dates.

The cell count takes firstRowDay as 7 minus the leading days from the previous month, and lastRowDay as the days that are left. It then uses lastRowDay / 7 + 2 rows. That only works when the last row is partly filled. If lastRowDay is an exact multiple of 7, integer division already counts every row, and the extra +1 for a partial row adds an empty week. The fix is to round up: (lastRowDay + 6) / 7, plus one for the first row. This keeps the documented example of 26 remaining days at 5 rows (35 cells) and removes the phantom row for cases such as 21 or 28. I update the comment to match. A lastRowDay of 0 would now give a single row, which is correct.

The header branch for a non-Monday start lists tu…mo. That looks like a leftover rotation. For a Sunday start it should be su, mo, tu, we, th, fr, sa, to match the cell order. The Monday branch stays as it is. A test should check the total cell count for a month whose remaining days are an exact multiple of 7, and the header order for a Sunday start.